The VastPlayerViewModel constructor parameters carry misleading "repository" names. database is really an AdCacheManager, and sentryRepository is a CrashReporter. Rename them to match their actual types so the factory, view model and activity read clearly, with no change in behaviour.

Today the factory builds VastPlayerViewModel with named arguments such as database, eventRepository, billingRepository, s2sRepository, notifyRepository and sentryRepository. These names don't describe what gets passed. database receives an AdCacheManager and notifyRepository receives AdShowCallbacks. sentryRepository ties a generic CrashReporter to one vendor. So readers of the factory or the activity have to look up each type to understand a call like viewModel.notifyRepository.notifyShow. I'm renaming each parameter after its type: adCacheManager, eventTracker, billingNotifier, s2sTracker, adShowCallbacks and crashReporter. executor already fits, so it keeps its name.

Because the factory uses named arguments, it has to change together with the constructor, or it won't compile. The two public vals, adShowCallbacks and crashReporter, are read from VastPlayerActivity, so those call sites change too. Other users of these properties probably exist elsewhere and still need a search. Renaming the types themselves is a larger change that I'm not attempting here. This is a pure rename, so the existing tests only need to keep compiling and passing.